The objectives screen's code is hard to follow because its hooks are named for things they don't do. The two methods that run when the redeem result dialog is confirmed or dismissed are named as if they set the system bar and window background colours. The claim-from-summary hook and the string lookup also still use the old SDK names, so the screen no longer lines up with the shared loyalty base classes and the achievements screen. Please bring the objectives screen in line with the current base API without changing behaviour. A claimed step should still end in the success dialog, and the step should show as claimed once the screen reloads.

Today ObjectivesActivity overrides setSystemBarsColor and setWindowBackgroundColor. Both ignore their int argument, set viewModel.loading to false, finish the activity and start it again with the same intent. That is a dialog-result reaction presented as theming. The overrides come from whatever interface the activity implements for the redeem dialog, which is probably the RedeemDi… type in its implements clause. The summary claim hook onClaimClicked plays the "claimButtonClicked" sound and calls viewModel.redeem with the step id. The fallback popup title is read through strings.getString("objectives_title"). RefreshAction is imported from the base callback package.

The shared base now uses a listener package for RefreshAction, resolve for string lookup, onClaim for the claim hook, and onDialogConfirmed and onDialogDismissed, each taking a dialog type, for the result hooks. AchievementActivity moves to the same names, so this screen has to follow or it will stop compiling against the base. I am renaming rather than adding new hooks next to the old colour ones, because keeping both would leave two paths for one event. I am keeping the bodies exactly as they are: both dialog hooks still ignore the type, clear loading, finish and restart, and onClaim still records no position, unlike a row claim. Only the Javadoc changes, so that it explains the restart as reloading the offer.

The title fallback only applies when the detail view's unlocked title is null. That path must still produce the "objectives_title" string through resolve. Any remaining callers of the old names elsewhere in the module still need a look. A Robolectric test against the backend should start a session and earn points. It should then claim a step through the redemption chain while the host hands it out and completes the redemption. The test must pin that the success dialog appears and that, after confirming, the reloaded screen shows the step as claimed.